The preview callback in BarcodeScanningFragmentClosure11 reaches into BarcodeScanningFragment through static helpers prefixed "invoke". The fragment's helpers are being renamed to a consistent "call" prefix. This callback has to follow so the scanning flow still compiles and behaves exactly as before.

Right now, when a barcode is detected, the callback turns off the preview through setPreviewEnable(this$0, false). It then posts invokeSwitchScanButton to the UI thread. If getRawValue() is non-null, it also posts invokeProcessSymbol with the format and raw data, plus invokeVirbate, and logs both values. The static helpers on BarcodeScanningFragment are probably being renamed to callSwitchScanButton, callProcessSymbol and callVirbate. If that happens, these three call sites stop resolving and the build breaks. The fix is a straight rename at each site: same arguments, same order (data2, then data1), same threading.

I keep the misspelled "Virbate" because the renamed helper probably keeps that spelling, and fixing it here alone would fail to compile. Other callers of the old invoke* names, including other closure classes, still need a look so none are left behind. setPreviewEnable keeps its name. A test should confirm that a detected barcode still disables the preview, switches the scan button, and, only when the raw value is non-null, processes the symbol and vibrates.